The helper that reads the text of the app's own toasts is written twice: once in the lesson test fixture and again, word for word, in the start-jobs test. Tests should read toast texts through the shared test driver. That way the lookup of the toast title view lives in one place and cannot drift between suites.

Right now LessonFixture has a protected toasts() that maps shadowOf(driver.app).shownToasts to the text of each toast view's R.id.toast_title. StartJobsTest has the same lambda as a private function. AppDriver already wraps toast access through latestToast(), but that reads ShadowToast's latest text, not the custom title view. So the natural home is AppDriver, next to latestToast(), as a public toasts() with a short comment that the texts come oldest first. I'm not pulling it into a shared base class, because StartJobsTest doesn't extend LessonFixture.

Once the helper moves, the fixture no longer needs the TextView and shadowOf imports, so they go. Its R import stays because other code may still use it. Every caller changes to driver.toasts(): LessonTest's until-checks and StartJobsTest's assertions, including the .last() check. The behaviour is unchanged, including the "null" string for a toast that has no view. That means the existing tests should pass as they are, and nothing new needs pinning down.